Registering a device or reading any server reply through the Http helper corrupts text that is not plain ASCII. Names, streets or messages with accents come back garbled, because each byte of the UTF-8 response turns into its own character. Going the other way, values typed by the user are put into the form body as they are. A user name, password or contact name containing '&', '=', '+', spaces or accented letters then reaches the server altered or split. Both directions should carry text intact.

Today downloadString reads the response one byte at a time with is.read() and appends each value to a StringBuffer as (char) ch. Each byte becomes a separate char, so every multibyte UTF-8 sequence turns into two to four wrong characters. The fix is to stop converting byte by byte. I will gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"), so a character that spans several bytes stays whole. The progress logic counts bytes and stays as it is. The log line then reports b.size(), which is a byte count and no longer a char count. Wrapping the stream in a reader would also work, but collecting the bytes keeps the existing read loop and the progress reporting unchanged.

For the request side, callers build the "variables" string by plain concatenation. I will add a small static helper, codificar, that calls URLEncoder.encode with UTF-8. If the encoding is somehow unsupported it falls back to the raw value. It goes in Http so every service can reach it. The callers then need to change: RegistrarDispositivo should encode the user name, password, display name, contact phone and the "MANUFACTURER/MODEL" string, since the slash and any spaces in the model need escaping. Numeric ids such as IdViaje do not need it. Other services that send free text probably need the same treatment and still need a look.

A test should feed a response holding a multibyte character, for example "Peñalolén", split across reads, and check that it comes back exactly. It should also check that a password like "a&b=c+d" encodes to a value the server decodes back to the same text.